The member order detail screen's binding still refers to its text views by their old names (customer name, amount, time), but those views now go by new names. The binding needs to target the renamed views so the screen builds and keeps showing the order's customer name, amount and creation time in the right places.

Right now the constructor clears the binding tags on customerNameText, amountText and timeText. When the 0x3 dirty bits are set, it writes recordsCustomerName and orderAmountRecordsOrderAmount as text and passes recordsCreateTime through DateBindingAdapter.setDate. The view fields are probably declared on the parent ActivityMembersOrderDetailsBinding, which follows the layout's view ids. Those ids are being renamed across several detail screens in the same sweep, so the references here have to move to titleText, totalText and orderTimeText. I rename them in place rather than adding shims or aliases. The mapping of data to views stays the same: customer name goes to titleText, amount to totalText, and the date still goes through the date adapter into orderTimeText. orderNoText2, rootLayout and the 0x3 flag check are untouched.

I still need to confirm that the layout and the parent binding class declare exactly these three names. I also need to check that no other code, such as the activity, still uses the old field names. A test should bind a record and assert three things: titleText shows the customer name, totalText shows the amount, and orderTimeText shows the formatted create time. It should also cover null records on the first bind.